Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for an asynchronous result. Each loop has its own timeout and style. The tests should wait in one consistent way so they read simply and behave alike.

In NetSubscriberTest the request helper subscribes a NetSubscriber through the transformer and scheduler helpers. It then spins until the Recorder holds at least two events, with a ten-second deadline. On every turn it calls shadowOf on the main Looper to idle it, then sleeps 10 ms. MainActivityTest and ApiServiceTest carry near-copies of this loop with different bounds: five seconds, and a thousand iterations. I want one shared helper that drives the main looper until a condition holds. I'll call it as Wait.until with the condition recorder.events.size() >= 2, which keeps the same "at least two" threshold.

The old loop fell through silently on timeout, and the caller's assertions then reported the missing events. I'll keep that behaviour: the helper's result goes unchecked here, so the existing assertions still flag a short recording. This call site still idles the main looper through the helper, so shadowOf is no longer used here and its import can go. Whether the Looper import is still needed deserves a check.